The Magic Center's fuel and control screen shows the center's energy as it was when the screen was opened and never updates it. When fuel burns, or energy otherwise changes, while the player has the screen open, the displayed value stays stale. The energy shown should track the center's real energy for as long as the menu is open. That includes values too large to fit in 16 bits, since a center's energy store can grow past that. Players rely on this readout to judge fuel and power.

Today CenterFuelMenu holds the energy as a final long. MagicCenterBlockEntity passes its energy field into the constructor when it builds the menu, and the client gets its copy from the opening buffer filled by writeClientSideData. Nothing updates that value afterwards, so the screen shows a snapshot. The right place to fix this is the menu's own sync. Data slots are synced while the menu is open, but each one travels as a short. A long energy has to be split into four 16-bit parts, lowest first, and reassembled on read. The other choice would be re-sending the whole settings snapshot or a custom packet on every change, and that is heavier than what the container already provides.

The block entity will pass a ContainerData in place of the raw energy. It comes from a static helper on the menu that reads the live center, and the menu registers it with addDataSlots after the player slots. The client-side constructor probably needs a plain SimpleContainerData of four slots, so the parts can arrive there. getEnergy on the menu has to combine the parts. Each part must be masked to 16 bits on both the split and the join, because a short slot sign-extends. The opening buffer likely still carries the initial energy, so how that relates to the data slots deserves a look.

The test places a center, opens the screen, puts a high spirit stone in the fuel slot and ticks the center 150 times. Per the test's own comment, a radius 3 center's first energy falls due within that span and the stone burns. It then adds 70,000 energy so the total passes 16 bits, ticks the server player to push the changes, and checks that the menu's getEnergy equals the center's getEnergy. That pins down both the live update and the multi-part reassembly.